Many views across the app still cast the result of findViewById, for example (TextView) or (LinearLayout). These casts are redundant, and lint or the IDE flags each one, so the code is noisy. Remove them everywhere, including the waypoint history adapter's holder setup, with no change in behaviour.

In WaypointHisAdapter.getView, when convertView is null, a ViewHolder is filled. Each call casts findViewById explicitly: rightLay and leftLin to LinearLayout, wpNumber and wpInfo to TextView. Android's findViewById is probably generic in the SDK this project compiles against. If so, the target type is inferred from the field or variable being assigned, and the casts only add noise and warnings. I still need to confirm the compile SDK supports that inference. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object.

I'll strip only the findViewById casts and leave the inflate, setTag and reuse path as they are. Other classes need the same cleanup, such as the fragments, dialogs and the other adapters. Where a local is declared with a specific type, inference covers it too. If the code keeps compiling, that is the main check. The app behaves the same at runtime, because a wrong view type still fails with a ClassCastException at the assignment, just as it did before. No new test is needed beyond making sure the list items still show.